In the continue-watching row, a series' episode card doesn't behave like a series. When a user leaves an episode part-way and later taps its card on the home screen, the series details screen should open for that show. The resume lookup and replay for the card should also work. Right now series history entries are not recognised, so none of this works.

The history adapter branches on history.type in three places: fetching resume progress in the bind step, playHistory, and openDetails. Each place compares against the literal "serie". The history entries written for episodes probably carry "1" as their type instead. If so, a series entry never matches the series branch and falls through to the anime or movie handling. The card would then open the wrong screen or nothing useful. I'll switch all three comparisons to "1" so they stay consistent. Fixing only openDetails would leave resume progress and replay broken in the same way. I'm keeping the anime branch unchanged, though it's worth a look at what type value anime entries actually store.

To pin this down, I'm adding a test to ContinueWatchingTest. It plays the first episode of "Harbor Lights" and backs out of the player. Then it restarts the app, clicks the first continue-watching card, and waits for the next started activity. It asserts that this activity is SerieDetailsActivity and that its "movie" extra is a Media titled "Harbor Lights". That covers the openDetails path through fetchSerie.